Several screens refer to view IDs, strings, colors and styles through hardcoded numeric resource values such as 2131362348. These silently break whenever resources are regenerated or reordered, and nobody can tell what they mean. Every such reference should use its named resource instead, with behavior unchanged.

In PicCutActivity, onClickCallback matches the save button with the literal case 2131362348. importpic shows its saving dialog with getString(2131886733). These integers only hold for one particular build of R. If a resource is added or removed, the IDs can shift. The click would then never match, or the dialog would show the wrong text, and the compiler would not complain. The fix is to use R.id.pic_cut_save and R.string.pic_cut_saving. A constant expression like R.id.pic_cut_save is still valid in a switch case. The save flow and the flag handling stay exactly as they are.

The same literal pattern appears in the sibling activities and save tasks. PicCutSaveTask, for example, mixes 2131886741 with R.string.processing_failed, so that becomes R.string.save_success. Those files change alongside this one. I still need to confirm that each named resource exists and points to the same text, color or style the literal used to. A test should check that tapping pic_cut_save disables ivSave and shows the pic_cut_saving dialog.